The document photo use case has fallen out of step with the shared code it calls, so it no longer builds. The photo-to-entity converter is now an extension, the not-validated error takes its text under a different parameter name, the repository's id-list parameter is renamed, and the file manager can now report a missing file instead of always returning one. The use case should build again and quietly leave out photos whose file is gone.

Today `getAllSessionPhotos` converts each row with `PhotoFile.toPhotoFileEntity(file)`. The not-validated branch builds `ExecutePhotoErrorEntity.PhotoNotValidated` with `errorMessage`. The map builder calls `getAllDocumentPhotoFileBySessionAndIdsSuspend` with `documentIds` and stores `fileManager.getFileByFilePath(it.fileName)` straight into a `Map<Int, File>`. The shared APIs have moved on, so all four call sites need updating. `ClientPhotoUseCase` and the view model take the same steps. I import the companion extension and call `file.toPhotoFileEntity()`, pass `message =`, and pass `photoIdList =`.

The real behavioural point is the nullable `File?`. I could force it with `!!`, but that would make a missing file on disk crash the upload. I could widen the map to hold nulls, but callers expect real files. So I only put an entry in when the file exists, which matches `ClientPhotoUseCase` switching to `mapNotNull`. The existing comment says absent ids are simply missing from the map, and a missing file now falls into the same group.

One subtlety: entries are keyed by `documentScanItemId`, so a later row overwrites an earlier one with the same id. With the null check, a later row whose file is missing no longer overwrites an earlier row that still resolves. I should probably reword the comment to say so. A test should pin three things down. A row whose file path resolves to null leaves its id out of the map. Ids with no row are still absent. When two rows share an id, the later resolving file wins and a later missing one does not remove the earlier.